Contacts UI tests still exercise the behaviour where an official account adds a contact directly from the Kontak tab, with no invite. That path is no longer supported, so its test should go. The suite should only check the invite-based contact flow.

Right now ContactsJobsTest has a test, officialAccountAddsAContactWithoutAnInvite. It marks ana as official through vm.officialUids and expects the "Sebagai akun resmi" text on the Kontak tab. It then adds Budi by PIN and waits for Budi to be the only entry in contactBook. Last, it opens the chat room for pairIdOf(ana, budi) and checks that Budi has no invites. That is the special path where official accounts skip invites. Since that path is being dropped, the test either fails now or checks behaviour nobody wants anymore.

I'm deleting that one test and leaving everything else as it is. The nearby tests for invites, such as incomingInvitesAreAcceptedOrRejectedFromTheKontakTab and the one asserting myInvites is empty, stay. They already cover the invite flow. I could rewrite the test to expect the official path to send an invite, but that would just repeat those tests. I still need to check whether newUser, addContact or officialUids are now unused here. I also need to check whether the app code still has the official-account branch that should be removed.